When I switch to a different place on the home screen, the screen is redrawn right away with the previous place's weekly forecast still showing, because the new week hasn't arrived yet. The home screen should show the new place's week once that data is available, so the place and its forecast always match and users don't see misleading data.

Right now changeLocalita stores the day, records the place in history, and calls setCurrentLocalita. Then it calls viewInjected, starts ManualWidgetService, and only after that fires chiamataDettaglioSettimana. So the rebuild reads Controller's current week before the new one is fetched, and mixes the new place with the old week. The Javadoc even says the rebuild runs against whatever week Controller held before the call. Nothing redraws after setCurrentWeek, so the stale week stays on screen until the next rebuild.

The simplest fix is to move the viewInjected call into the onResponse success branch, right after setCurrentWeek. I'd rather not keep an early rebuild plus a second one, since that just flashes stale data. One trade-off is that on a KO response or a network failure nothing redraws, so the screen keeps the previous place entirely. That is at least internally consistent. The callback may run after the fragment is detached, and getActivity could be null there, which probably needs a look. I also need to update the Javadoc to describe the new order. A test should check that after a place change the rendered week is the one that was fetched, and that no rebuild happens before the response.